Throwing a CdsSdkException with a custom message overwrites the message of the shared error-code constant it was given. After one throw, for example for an unknown policy id, every later use of that constant carries the wrong text. The constants should keep their own messages.

Right now the two-argument CdsSdkException constructor stores the passed CdsSdkErrorCode and calls setErrorMsg(message) on it. The constants in ImplCdsSdkErrorCode, such as LOCAL_NO_POLICY_ENUM_ERROR, are single static instances. So the first throw with a detail message like "enum.id=999" changes that constant for the rest of the process. I want the exception to hold its own code object with the same getErrorCode() value and the custom message. I'll use an anonymous subclass of CdsSdkErrorCode, because its constructor is probably not directly callable. That makes the copy independent of the concrete subclass that was passed in.

The tradeoff is that the stored code is no longer the constant itself and no longer an ImplCdsSdkErrorCode. Any callers that compare codes by identity or by instanceof still need a look, and comparing by getErrorCode() would be the right approach. The comment on LOCAL_PARSESSLPOLICY_ERROR in ImplCdsSdkErrorCode also needs updating. A test should call TypePolicy.valueOfEnum("999") and check two things: the thrown message contains "enum.id=999", and LOCAL_NO_POLICY_ENUM_ERROR.getErrorMsg() is unchanged afterwards.